The brands screen should show its brands as a tabbed pager, with one vertical list per brand tab: the tab's brands sorted by title under a letter section for each first letter. Today the brands list adapter keeps its rows to itself, so the code that builds each page cannot hand it that page's rows. Tapping the star must still toggle a favourite, and tapping the rest of a row must still select the brand.

BrandsListAdapter holds its rows in a private mutable list. Both getItemViewType and binding index that list by adapter position. A brand row wires its star to onFavouriteIconClicked and the whole row to onItemClicked, passing item.state each time. With one adapter per pager page, the page-updating code has to fill each adapter's list from that page's rows, so I make items public rather than add a submit-style wrapper. Whoever replaces the contents then owns the notify call, because a stale count against a changed list would misindex positions. I rename the two callbacks to onBrandFavouriteIconClicked and onBrandClicked so their names match what they report. The constructor parameters and every place that builds the adapter need the same names, and I still need to check those callers. I also point the image request builder at Coil's ImageRequest.Builder through an alias. That keeps the image-binding code unchanged, though I should confirm Coil is on this module's classpath.

A test should check that a tap on the star fires only the favourite callback with the row's state, and a tap elsewhere on the row fires only the brand callback. It should also check that after the rows are replaced and the adapter notified, the view types follow the new order.